The Moshi JSON adapters for our network and user request models, MetaDataResponseJsonAdapter among them, refer to Moshi through short names whose meaning is unclear, such as `l`, `w`, `t_2`, `JsonReader.a_2`, and methods like `Q`, `Y` and `f0`. They do not line up with Moshi's documented API, so nobody can check them against the library or change them safely. I want every adapter written in terms of Moshi's real public names. Each adapter must read and write exactly the JSON it does today, so that paging metadata and signup requests behave as before.

Right now MetaDataResponseJsonAdapter takes a `w` and extends `l<MetaDataResponse>`. It builds its key table with `JsonReader.a_2.a(...)` and gets its nested adapters from `moshi.e(...)`. In fromJson the reader calls `b()`, then loops on `f()` and dispatches on `Q(options)`. Unknown keys go through `Y()` followed by `f0()`, and the loop ends with `e()`. toJson takes a `t_2` writer and calls `b()`, `g(name)` for each field, and then `f()`. The roles are clear from how the calls are used, but the names hide them.

From the call sites I can pair each short name with its Moshi name: `w` is Moshi, `l` is JsonAdapter, `t_2` is JsonWriter, `a_2`/`a` is Options.of, and `e` on Moshi is adapter. On the reader, `b`/`f`/`Q`/`Y`/`f0`/`e` are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, `b`/`g`/`f` are beginObject/name/endObject. I need to be careful with `f` because it means hasNext on the reader and endObject on the writer, and `e` is adapter on Moshi but endObject on the reader. Renaming by search-and-replace would swap these wrongly, so I rename each call by the type of its receiver.

I could instead delete the hand-written adapters and rely on codegen or reflection to produce them. That would change more than I want: the options order, the masks and constructor lookups in the other adapters, and the exact NullPointerException text are all part of current behaviour. Renaming in place leaves every branch and the key order alone. The comment above `options` requires the name order to match the case numbers in fromJson, so I don't touch the order.

This adapter needs no default-constructor lookup. It reads eight nullable Ints through a single shared adapter and one nullable Boolean for lastItem. Keys that repeat still resolve to the last value read. The toString buildString(38) is untouched. A null value passed to toJson still throws the same message that mentions `.nullSafe()`.

The same renaming has to happen in the sibling adapters. PageResultDataJsonAdapter also imports `d4.c_2` for the constructor marker, and in its place it uses Util.DEFAULT_CONSTRUCTOR_MARKER. SignupUserRequestJsonAdapter and SignupSnsRequestJsonAdapter use the same import to throw on unexpected nulls, and that becomes Util.unexpectedNull. Further adapters probably follow the same pattern. Anywhere that registers these adapters or passes a Moshi instance to them probably needs checking too, in case it also uses the short type names.

Tests should fix the behaviour in place. One test round-trips a MetaDataResponse with every field set, and another with every field null. A third checks that an unknown key in the input is skipped without throwing. A fourth feeds in a duplicate key and expects the later value to win. A fifth confirms that toJson(null) throws a NullPointerException with the current message. A sixth runs each field name through fromJson to confirm the options order still maps onto the correct property.